The EPG grid view's public surface is nearly unreadable. The tap listener interface is called k_2, with callbacks a and b. The grid sizes are fields c and d, and the layout accessors are h() and b(). The operations callers use every day are single letters: U, Y, w, X, M, S and s. Anyone working on the live guide fragment or its tests has to keep going back to the doc comments to learn what a call does. I want every one of these members to have a descriptive name, with behaviour exactly the same, and all callers updated to match.

Right now EPGView works, but its members are named in a way that hides their purpose. The only way to learn what they do is the doc comments. U(animate) scrolls to half an hour before now. Y() stops a fling by forcing the scroller to finish and removing the scrollStep callback. w() returns to the top left. X() rebinds every shown item. M() clears itemsByKey and lays the cells out again from the adapter. S() sends every shown view back to the pool. s() adds a scroll listener. The listener interface k_2 has a() for channel taps and b() for program taps. CellSizes holds c, the channel column width, and d, the row height. GuideLayout exposes h() for the sizes and b() for the x of the current time. The names themselves make no sense, and that is the whole problem.

I'll rename all of these and leave their logic alone. The new names will follow Android conventions so they read naturally. The interface becomes OnEPGItemSelectedListener, with onChannelItemSelected and onProgramItemSelected. The fields become channelWidth and rowHeight, and the accessors become getSizes() and getNowX(). The methods become scrollToNow, stopScroll, scrollToStart, rebindViews, rebuildCells, recycleViews and addOnScrollListener. The get prefix matters for the Kotlin callers, because they can then write layout.sizes and layout.nowX as properties. I'll also drop the "(a)/(b)" and "c is…, d…" wording from the doc comments, since it only explains the old names.

Another option is to keep the old names and add better-named wrappers next to them. I'm not doing that. It doubles the surface, and the obscure names would stay around for new code to pick up. The callers are few and inside the project, so a clean rename is cheaper.

I'm deliberately leaving setmOnEPGItemSelectedListener as it is. Its odd "m" is a separate question, and changing it would touch more call sites than this pass needs. Internal uses have to follow the renames:
- the onDown gesture handler calls stopScroll;
- setAdapter and setChannelRowHeight call rebuildCells;
- rebuildCells calls recycleViews and reads rowHeight and channelWidth;
- maxX, placeViews, the child clipping in drawChild and the tap hit test read channelWidth;
- the tap dispatch calls the two new listener methods.

In placeViews I'll rename the local variable c to channelWidth as well, so it doesn't shadow the meaning of the field.

Outside this class, EpgLiveFragment needs changes in several places:
- the back-to-now button;
- the scroll listener registration;
- the anonymous listener object, including its overrides;
- the rebind/rebuild calls after data arrives;
- reInit's stop call;
- updateNowLine, which reads the channel width and the now x.

The settings jobs test computes a tap y from the row height, so it needs the new field name too. I'll search the project for any other users of the old names. Kotlin callers fail loudly at compile time, which helps here.

For tests, the existing touch test is the main guard. It taps at the timeline height plus half a row height and expects the channel-selected path to fire. It should keep passing with rowHeight in place of d. It would also help to check that scrollToNow still lands at getNowX minus thirty minutes' worth of pixels, clamped by maxX. Another useful check is that the now-line bar is still hidden whenever its offset is at or left of the channel width.